The Kuru renderer API has been reorganised, but this video edit view still calls the old entry points: it clears the screen through a hook named clearScreen, renders each frame with renderFrame, wraps its destroy task with wrapTask, and sets the frame size with setFrameSize. The image edit view and the bitmap render tasks use the unified names, so this view is out of step with the renderer and its sibling views. It needs to use the same renderer and base-view vocabulary so the project builds consistently. Its drawing, white clear colour and teardown order must stay as they are.

In the draw path this view makes the EGL surface current, then calls clearScreen, which it overrides to clear to opaque white so the area outside clipRect shows white. When skipCameraRender is false it passes cameraInputTextureId through getKuruCameraRenderer().renderFrame. onDestroy posts a task wrapped by wrapTask that releases the camera texture, the renderer and the view. The init path calls setFrameSize(bitmapWidth, bitmapHeight). The image edit view now overrides clearSurface, calls renderFrame with four arguments, wraps destroy with wrapWithEngineLock and uses setOutputSize(Size). BitmapRenderTask calls setViewportSize. This view should follow the same pattern.

Each call maps one to one, so I rename them rather than adding shims. The clear hook becomes clearSurface, and the override body stays the same. The destroy wrapper becomes wrapWithEngineLock with the same release order inside. setFrameSize becomes setViewportSize with the same arguments. The per-frame call is the one that needs care. In the image view, renderFrame now takes a fourth boolean and seems to be the image-processing path. For a three-argument camera frame I use renderFrameBasic, which probably keeps the old renderFrame behaviour. I should check that in the renderer before relying on it.

The skip branch and the updateOutputSize call stay unchanged. A test should check that the area outside clipRect is still white. It should also check that frames render when skipCameraRender is both true and false, and that destroy still releases everything on the render thread under the engine lock.